Space partitioning after model reading (ModelReaderSettings.postProcess) does not behave as configured when only a face limit is set. With octreeMaxFaces given and octreeMaxSubdivisions left unset (-1), the octree does not subdivide by face count the way it should. A flat 128-face grid read with a face limit of 16 should come out as several pieces. A depth limit of 0 should still keep it whole. An unset depth limit should mean "no depth cap", so large meshes are really broken up for culling.

Today the splitter builds the whole child tree up front. For each LOD it creates the root and calls buildChildren(root, depthLimit) before any mesh has been added to root.meshes. buildChildren then recurses eagerly into every child with numAxis + 1. So SplitAxis.classify runs on nodes that hold no meshes yet, and the axis choice probably has no data to go on. Depth is capped only by numAxis > depthLimit. With depthLimit at -1, the root's children are stamped level -1, and the next call with 0 already exceeds the limit. So an unset limit quietly gives a single level of children, not an unlimited tree.

I want the tree built lazily, once the geometry is known. The root's buildChildren moves to after the meshes are added. The eager recursive call at child creation goes away. Instead, redistributeNode builds each child's next level with child.level + 1, right before it redistributes into that child, so classify sees the meshes it is splitting. The stop condition becomes: a depth limit is set (>= 0) and exceeded, or the node has no meshes to pass down. In either case the node still gets an empty, non-null children array, because the loops over children depend on it.

With no depth cap, recursion now ends only through the empty-mesh check and whatever the face limit does inside redistributeNode. I still need to look at that path to make sure a mesh that cannot be split further does not recurse forever. The test should read a 128-face grid with octreeMaxFaces 16. It should count geometries across the mesh tree and check for 4 pieces with depth -1 and 1 piece with depth 0.